When the transport configuration dialog opens, the serial port spinner falls back to 0 if the stored serial word has any bits set above the low nibble. Saving then overwrites those other bits. The port should show its real value, and the word's remaining bits should come back unchanged. The dialog should also be released after it closes.

Today the dialog reads the serial word from TransportInfo with Func.bytes2ushort and hands it straight to the port spinner. The spinner only accepts 0–15, so any value outside that range is reset to 0. The word probably packs the port into its low four bits and keeps other settings above them. A device with any high bit set therefore shows port 0. On save, setValues writes only the spinner value, which clears the upper bits and sends back a corrupted configuration. Widening the spinner range would not help, because the upper bits are not part of the port. I mask the read with 0xF so the spinner gets just the nibble. On write, I OR the spinner value with the cached word's bits under ~0xF. After masking, the existing range check can no longer trigger, but I leave it in place. The write has to read the cached word from the same pos offset it writes to.

Separately, the dialog is shown modally and then simply dropped after getValues. I add a dispose there so its native resources are released. A test should start from a word with high bits and a port of, say, 5. It should check that the spinner shows 5, and that changing the port keeps the high bits intact.